The paths of the bundled XML resources ("/confLinks.xml", "/newsteamslinks.xml", "/preloadedContent.xml") are hardcoded as string literals wherever a parser is created. They should be defined in one shared place so renaming or relocating a resource does not mean hunting through several classes.

Right now FifaModel builds its SaxParser with the literal "/confLinks.xml", and starts it on a new thread with confLinkParserListener attached. TeamList and PreloadedContentList do the same with "/newsteamslinks.xml" and "/preloadedContent.xml". Each path is typed inline at its only call site. A typo or a renamed resource would go unnoticed until that parse runs and finds nothing. The com.sonyericsson.fifa.utils.Configuration class is the natural home for these paths, so I'll reference constants there: CONF_LINKS_XML, TEAM_LIST_XML and PRELOADED_CONTENT_XML, each importing Configuration.

Configuration probably needs these constants defined with the exact same string values, including the leading slash. Otherwise resource lookup changes and parsing silently fails. Nothing else changes: threading, listeners and handlers stay as they are. A test, or at least a check, should confirm each constant equals the previous literal and that each parser still finishes and fills its content provider.